The Robolectric tests each carry their own private copies of the same view helpers: a performClick-then-settle tap, a recursive search for the TextView showing a given text, and a read of a TextView's text by id. VipTest, CashierDeskTest and the marketing and mine Ui classes all repeat these with small differences. The copies drift apart and make each test file longer. The tests should share one set of these helpers, so that finding, tapping and reading views behaves the same in every test.

VipTest defines three private static helpers. tap(View) calls performClick and then Host.settle(). withText(View, String) walks the view tree depth-first and returns the first TextView whose text equals the string. text(Activity, int) reads a TextView's text by id. CashierDeskTest has the same tap and withText. The marketing Ui has tap, text(View, int) and a find that also matches by class. The mine Ui has its own click, which goes through ShadowView.clickOn, and a find that skips views that are not VISIBLE. Host already serves every test, so it is the natural home for one copy of each helper.

In VipTest I drop the private helpers and statically import find, tap and text from Host. The filter-menu steps then call find on the decor view and on the popup's content view. Host.tap keeps the unconditional performClick-then-settle behaviour, which matters here because the "筛选" and "最近15天" taps rely on it. Host.find takes an Object, so passing a String does a text match just as withText did. It is the marketing version, not the visibility-filtering one from mine, so hidden matches are still found, as before. Host.text(Activity, int) is identical to the removed one. With the helpers gone, the ViewGroup and TextView imports become unused and come out.

No new test is needed. The existing VipTest assertions are the check: the pie entry value, the "15天新增会员" label after choosing 15 days, and the 16-point line chart should all still pass unchanged. The other test classes already make the same swap, and the mine tests probably need a look, since their find used to ignore invisible views.